When an export finishes but its run record can't be written to Job History, the failure is silently swallowed. The user then finds the run missing from history with no explanation. The user should be told the save failed and why, in every export panel.

Right now, in the finally block after an export in RichTextExportPanel, the run is marked EXCEPTION if it is still RUNNING. Then jobStore.saveHistory(run) is called inside a try whose catch ignores everything. If the store throws, say from a write or serialization problem, nothing is logged or shown, and the run simply never appears in Job History. I want to surface that as an error dialog owned by RichTextExportPanel.this. The message is "Could not save the run to Job History:" followed by the exception message.

The code runs on a background worker thread, so the dialog has to go through SwingUtilities.invokeLater instead of being shown directly. The exception is effectively final, so the lambda can capture it. A failed save should not rethrow either, because that could replace an earlier export exception coming out of the try. The other export panels swallow this the same way, so NotesExportPanel and EnhancedNotesExportPanel get the identical handling, and any further panels probably need a look too. A test should use a jobStore stub that throws from saveHistory and assert that exactly one error dialog is queued with that message, while the export's own result is unaffected.